When someone signs out in the middle of a ride, the ride does not end. The guest window that opens next still finds it running in its Record tab. A user who then signs in can carry on the previous user's ride and save it with the old points included. Signing out should drop the ride without saving it, so every later Record tab shows Start and each user's rides go only into that user's own list. Separately, a position fix that arrives after one main window closes and before the next opens should still count toward the ride.

Today the ride lives in RoadRecordService, and its state outlasts any single main window. MyApplication.clearSession already forgets the signed-out user's cars, shares and game player, ends the car link and stops the phone's position fixes. It does nothing to the record service. The service stays bound by the application, so its state still says a ride is running. The guest window's Record tab restores that ride, and so does the next user's tab. When the ride is finally saved, it goes into the route table of whoever is signed in at that moment, with the earlier user's fixes inside it.

I think the right place to end the ride is clearSession, because every sign-out already passes through it. I am adding a static RoadRecordService.endRide. It resets the state of the live service instance, which the service records in onCreate and clears in onDestroy, so that the service looks like a freshly created one that holds no ride. If no service is running, the call does nothing. I also considered stopping and restarting the service, or having the tab compare user ids. Stopping the service fights the bindings that windows hold. A check in the tab would be fragile, because tabs are rebuilt and take their state from the service. The task asks for the ride to end unsaved, so I am not saving it on sign-out. The location listener keeps running, so fixes still reach the service for the next user's ride.

There is a second gap. When the load screen replaces a main window, a fix can arrive while the old tab is already destroyed. LocationUpdateListener.reportLocation would write to a fragment that has no activity. I am making it return early when fragment.getActivity() is null. The service still keeps the fix, and the next tab restores it.

In the test class, startRide now takes the window's Intent. The new scenario has to open the exact window that the load screen started, while the older callers pass null. Built that way, the window adds its tabs from another thread. So startRide waits with MainLooperWait until recordFragment is non-null, and only then clicks the Record radio button. The "destroy the window, then destroy the service if it stopped with no binding left" sequence is now needed three times, so I am moving it into a close helper. It returns whichever service the next bind will reach.

The existing load-screen test gets a fix between close and the next window's setup. That pins down the destroyed-tab case: the saved route must now hold 7 points instead of 6, and the later fixes run from 5 to 7.

The new test signs Ann in and records three fixes, then calls LogoutHelper.logoutAndRestart and closes her window. It asserts that the guest window's Record tab shows record_start. Next it adds Bob through the server, signs him in through the load screen, closes the guest window, and records two fixes in the window the load screen opened. It then asserts that Bob's route table holds a ride of exactly 2 points and that Ann's table is still empty. Together these checks cover the unsaved end of the ride, the clean Start in the guest window, and the separation between the two users' lists.